In the cart, checking or unchecking a product or a shop goes through a listener type called CartView2. Its methods are named showOrderSummary and setCheckoutEnabled, and the field holding it in the product row is called analyticsTracker. None of these names describe what the callbacks do, which is to mark a product or shop as selected. This makes the selection flow hard to follow and easy to misuse. The selection callbacks should have names that say what they mean. Behaviour should stay exactly the same.

Today, CartItemViewHolder's onCheckedChanged first tells selectionListener that the item was updated. It then calls analyticsTracker.showOrderSummary with the product's id, promo id, variant id and further values. CartFragment implements CartView2 and sends showOrderSummary straight to presenter.setProductSelected. It sends setCheckoutEnabled to presenter.setShopSelected. So the interface is really a selection callback, but its name, its method names and the field name all suggest analytics or checkout work. The fragment's parameter names (configSku, sku, selectedModifiers and so on) do not match the values the holder passes in either.

I'd rather replace CartView2 with a small interface whose names follow the presenter: setProductSelected, which takes the same seven values in the order the holder already sends them, and setShopSelected(shopId, isChecked). Keeping the old type and only renaming its methods would leave the misleading type name. Pointing the holders at the presenter directly would tie view holders to presentation logic. A dedicated interface keeps the fragment as the go-between. In this holder, the field and constructor parameter become checkedListener, which matches ShopViewHolder.

Every user of the old type has to move over together. That means the ShopViewHolder field, constructor and call, CartAdapter's actionListener and setActionListener, and the fragment's implements clause and overrides. Whatever builds CartItemViewHolder and still passes CartView2 probably needs a look, and so does anything else that implements it. A test should check that toggling a product checkbox reaches presenter.setProductSelected with the arguments in the same order, and that toggling a shop reaches setShopSelected with the shop id and checked state.